The patient information query does not match the Apollo Kotlin operation API that the rest of the GraphQL layer is moving to. Its Data type implements an unrelated iterator interface instead of a query data type. It calls a variables-adapter method that no longer fits. It also provides no compiled root field, so it can't be used wherever Apollo expects a fully described query. It should compile and behave like the other generated queries.

Right now GetPatientInformationQuery is declared as Query<GetPatientInformationQuery.Data>. Its nested Data class implements IntIterator, imported from an unclear adapter2 package, which makes no sense for a response root. Apollo's Query contract expects the Data type parameter to be Query.Data. serializeVariables also calls GetPatientInformationQuery_VariablesAdapter.writeVariables. The sibling queries (practice information, selling points, specialties, insurance cards, patient first name) are all being moved onto toJson in the same pass, so the adapters probably expose toJson now.

I'll follow the same shape as the siblings rather than inventing something per-file. Data becomes Query.Data and the stray adapter2 import goes. The variables call switches to toJson. I'll also implement rootField(), which builds a CompiledField named "data" typed as PatientRootQuery.type, with GetPatientInformationQuerySelections.__root as its selections. PatientRootQuery is the right root here, not RootQuery, because this query lives in the patient package, just like the insurance-cards and first-name queries. I still need to check that the patient selections object exists and exposes __root, and that PatientRootQuery has a type. Data's hand-written equals/hashCode and the nullable patient behaviour stay as they are.

A test should build the query, call serializeVariables, and check that it writes valid JSON through the adapter. It should parse a response where patient is null and one where patient is present, checking that Data equality still holds. It should also assert that rootField() reports the name "data" and the patient root type.